On the discover tab, when the banner request fails on the first page, the user sees no notes at all, even though the notes loaded fine. The tab should still show its notes whenever banners cannot be fetched. Banners are an extra and should not block the feed.

On page 1, requestData zips the notes observable with getBannerList. The BiFunction puts the banner list in front of the notes only when t2.isSuccess. The comment says delayError is on, but that only holds one source's error until the other finishes. The zipped stream still ends in an error. So a network or server failure on the banner call fails the whole first page, and the notes are thrown away. The check on t2.isSuccess already covers a banner response that arrives and reports failure. It does not cover an exception.

The fix is to map a banner error into a failed response before the zip. I use onErrorReturn to build a BaseResponse<BannerResponseDada> with code -1. It reaches the existing isSuccess branch and skips the insert. I could instead catch the error after the zip, but that would also hide a notes failure, and that one should still surface. Later pages load notes only, so they don't change. A test should make the banner endpoint return a 500 and check that the discover list still holds and lays out the note.